The photo gallery crashes as soon as it shows an entry that has neither a res image nor a full image with a URL, such as an exhibit figure with no photo yet. Entries like that should stay in the gallery and show their loading spinner, and the rest of the gallery should keep working.

In onBindViewHolder I pick getResImage when it has a URL and otherwise fall back to the full-size image. If neither has a URL, resource stays null. The comment there assumes every entry has one, but the code still calls resource.getId() in the res_id comparison, so the bind throws a NullPointerException. The fix is to bind only when resource is non-null. The holder then keeps the spinner it already shows. I could drop such entries from data, but they belong in the gallery and should stay counted. The single-photo view has the same assumption, since getImage() can be non-null while getFull() is null, so it should also guard that and fall back to getResImage.

A test should open the gallery for an object that has a photo-less entry and check the adapter's item count. That count should include the empty entry, for a total of three here, and the screen should not crash.